When a painter modifier gets a fixed size in only one dimension, the other dimension is forced to its maximum, which may even be unbounded, instead of being sized from the painter. Layouts should only skip scaling when both dimensions are actually constrained.

Right now `scaledConstraints` returns early, copying `maxWidth` and `maxHeight` into the minimums, whenever the height is fixed, or whenever the width is fixed and `shouldUseIntrinsicSize()` is false. Note that the local `hasBoundedWidth` and `hasBoundedHeight` really mean "bounded and fixed". So a fixed height with a loose or infinite width pins the width to `maxWidth`. That can be infinite, or at least is not scaled to the painter's aspect ratio. The same happens to the height when only the width is fixed and intrinsics are off.

I want the early return only when it is justified for both dimensions. One case is when intrinsics are not used and both dimensions are bounded, so filling the max in each is finite and intended. The other is when both are fixed, so there is nothing to scale. Every other case should fall through to the code that reads `painter.intrinsicSize`, which probably scales the free dimension.

I use `constraints.hasBoundedWidth` and `hasBoundedHeight` directly in the non-intrinsic branch, not the fixed-only locals, so bounded but loose constraints still take the early return. I also update the comment to match. Tests should cover a fixed height with an unbounded width, a fixed width only with intrinsics off, and both dimensions fixed.